In the title-drawing routine of the Ui class, the local variable holding the title's pixel height is named with a single capital letter, `H`. That reads like a constant or a class field and runs against the usual Java naming style for locals. It sits next to fields such as `titleH` and the scale factor `S`, so it is easy to misread. Please rename it to follow lower-camel-case local naming, and update the doc comment and inline comments that mention it. The routine must render exactly as it does now, including the glow cache and the letter animation.

The method `drawTitle` works out an integer pixel height from `170*S*titleScale` and stores it in a local called `H`. It then checks whether the cached glow image `titleGlow` is null or whether `titleH` differs from that height. If either is true, it rebuilds the glow. That means drawing "VAIBIK" into a quarter-size ARGB image, running three passes of a 7x7 box `ConvolveOp`, and scaling the result up into a full-size image. Every frame it draws that glow with a pulsing alpha and then draws each letter with a sine offset and a vertical gradient. The local is used throughout: for the font size, the image dimensions, the string origin, the glow's drawing offset, and the gradient and baseline positions.

The problem is purely about naming. An uppercase single-letter local looks like a constant or a field. In this class `S` is already a scale value read from outside the method, and `titleH` is a field that caches the height. A reader scanning `titleH!=H` or `x-H*0.30f` can easily assume `H` is shared state rather than a per-call value. Java convention gives locals lower-camel-case names, so the fix is to rename it to `h`.

I considered a longer descriptive name such as `titleHeight` or `px`. The method is arithmetic-dense, though, and the short form keeps expressions like `(int)(h*4.6)/decim` readable. It also lines up with the existing comment vocabulary, which already talks about "the pixel height". A single lowercase letter is the smallest change that fixes the convention problem. It also keeps the comments accurate once I update them. The doc comment says the glow is rebuilt when "the pixel height H changes", and an inline comment says "H=170" at S=1. Both need to say `h` so the prose matches the code.

Collisions need a check. Inside the method the other locals are `f`, `decim`, `small`, `s`, `k`, `kern`, `op`, `bl`, `t`, `pulse`, `sv`, `word`, `cx`, `i`, `ch`, `off` and `gp`, plus the parameters `g2`, `x` and `y`. None of them is `h`. The field `g` is referenced as `g.time`, which is distinct from `h`. I should still confirm that the class has no field named `h` that the method relies on. A new local of that name would shadow it silently. Nothing in this method reads such a field, so shadowing would only matter for readability.

Every occurrence has to change, and none can be missed. A leftover `H` would either fail to compile or, if some field `H` exists elsewhere in the class, quietly bind to the wrong value. That second case is the worrying one. So after the rename I will search the method body for any remaining uppercase `H` token. Only `titleH` and the `S` references should remain unchanged. No other file refers to this local, so nothing outside the method needs updating.

Behaviour must be identical, so a test should pin down the rendering. Draw the title at a fixed `g.time`, `S` and `titleScale` before and after the rename, and compare the two output images pixel for pixel. Also check that a second call with the same inputs does not rebuild `titleGlow`. The cached instance should be the same object, since the `titleH` comparison must still use the recomputed height. Changing `titleScale` should still trigger exactly one rebuild.